The registration tests cover imperial height entry and refusing bad physical information, but nothing walks a newly registered user through the whole finalisation flow the way the login screen opens it. We need a test that starts registration finalisation for a freshly signed-in user and goes through the success page, the physical-information page and the "almost done" page. It should check that the entered height and weight, plus the default sex and typical day, end up stored locally for the later sync, and that the user lands on the main screen with the get-started guide requested.

Today the registration tests either drive the model directly or check only part of the height input. None of them proves that the pages of RegistrationFinalisationActivity connect: that the continue button on the success page leads to the physical-information page, that typed values reach UserPhysicalInformationRepository, and that the last page hands over to MainActivity. A regression in page navigation or in how values are saved would slip through, even though this is the first thing every new user sees.

I want to drive the real screen the way a user does. I start it through AppLauncher.startApp with the activity's class name and no watch set-up, after signedIn(42). The pages animate: the success check mark and the slide between pages. Left to run freely, Robolectric frames would either never advance or race ahead. So I pause ShadowChoreographer, which ties frames to the clock, and use the existing settleUntil helper from the login tests to advance until a condition holds, with 10_000 as the limit. Before each step I wait for the tagged text to appear: successText, then titleText reading the basic-physical-information title, then the "you're almost done" title. The title check matters because during the slide the old page's titleText can still be present.

For input, clickTag and textOfTag already exist, but nothing types into a Compose text field. I'm adding a small private typeInto helper in this file. It finds the RootForTest in the decor view and searches the unmerged semantics tree for the node tagged heightTextInput or weightTextInput. The SetText action may sit on a child rather than on the tagged node, so inside that subtree it looks for the first node that offers SetText. It invokes SetText with an AnnotatedString, asserts that the action reports success, and settles briefly for 300 with a condition that never holds, so recomposition and the view model's state catch up. Doing this through semantics keeps the test on the same path as accessibility input and avoids hunting for EditText views that Compose doesn't have. It errors clearly when the tag is missing or the node takes no text.

After nextButton, the save is asynchronous, so I wait until the shadow activity has a next started activity and only then read getLocalPhysicalInformation with runBlocking. Height 178 and weight 71.5 are compared with a 0.01 tolerance because they are floats. I also pin the defaults the user didn't touch. isMale should be true and typicalDay should be 1, since those are probably the defaults the page submits, and the sync depends on them being present.

Last, I check that the started intent targets MainActivity and carries the EXTRA_START_GET_STARTED_ACTIVITY extra as true, so the get-started guide follows registration. The finalisation page should be finishing so that back doesn't return to it. I end with AppLauncher.stopApp, as the other tests do.

The imports for ShadowChoreographer, the login helpers and the Compose semantics classes come along with this. The other test in the same effort, for program purchase, uses the same paused-choreographer approach, which keeps the style of these flow tests consistent.